The consent test for the splash screen only confirms that `vip_ad` arrives once the user accepts the privacy dialog. It says nothing useful about the free-with-good flag: it even expects that flag to stay off. The test should prove that the config fetched after consent also turns on free-with-good, so a regression in that path is caught.

Today `configIsLoadedAfterConsent` resets state by removing `privacy_agreed` and saving a config with only `vip_ad` set to false. It then builds `SplashAct`, clicks the positive button of the consent dialog, and waits until `vip_ad` becomes enabled. At the end it asserts that `BasicUtil.isFreeWithGood()` is false. That last check never tests that the loaded config reaches the free-with-good logic. If the fetched config probably carries `free_with_good` as enabled, the assertion is backwards. If it doesn't, the assertion passes for the wrong reason.

I'll flip the final check to `assertTrue`. I'll also have `reset` save `free_with_good` as false next to `vip_ad`. That gives a known starting value, so a true result can only come from the config loaded after consent. It also means the test leaves nothing behind for later tests, since the preferences outlive a test. The `waitFor` on `vip_ad` already covers the timing. I'm assuming both keys land in the same config save, which is worth a look. No production code needs to change for this.